The logging calls in AsynchronousActionRequestImpl are cluttered. Before each message, the code takes the logger from Logger.get() and stores it in a numbered local (tmp, tmp1, tmp2, tmp3, tmp8, tmp11, tmp12). That local is then passed straight to the "log" call and never used again. The gaps in the numbering and the meaningless names make the logging paths harder to read and review. I want these call sites tidied so that each one reads as a single logging statement. The same log levels, message text and call order must be kept, and nothing else in the class should change.

Every logging site in this class follows the same pattern. It takes the class name, builds a prefix with StringExt.substr from just after index, and appends ": ". It then calls Logger.get() and stores the result as a LogConfigurable in a temporary named tmp, tmp1, tmp2 and so on, leaving a blank line after it. Finally it calls Runtime.callField on that temporary with "log" and an Array holding a LogLevel and the message. The temporary is read exactly once, right after it is assigned, so it adds nothing.

Nothing is broken in how these calls behave. The problem is noise. The numbering jumps (tmp3, then tmp8, tmp11, tmp12), which makes a reader wonder whether the missing numbers are used elsewhere. A leftover like this also invites accidental reuse when someone edits a branch later. The CubiwareHttpClient logging sites follow the same Logger.get()-then-callField pattern through a local named logger.

I'll pass Logger.get() directly as the receiver argument of Runtime.callField and remove the local and its blank line. One alternative is to fetch the logger once per method and reuse it. I'd rather not. The current code calls Logger.get() at each log point, and keeping that one-call-per-site shape means any change the logger goes through between calls behaves exactly as it does now. Another alternative is to call a typed log method on LogConfigurable instead of going through Runtime.callField. That changes dispatch and needs a check of the interface's signature. It is a larger step than this cleanup should take, so I'm leaving the dynamic call alone.

The order of evaluation stays the same. Logger.get() still runs after the prefix string is built and before the Array of arguments is constructed, because Java evaluates arguments left to right. The only other difference is that the LogConfigurable type no longer appears at these sites. The static type of the argument goes from LogConfigurable to whatever Logger.get() returns, and callField takes it as an Object either way. Once the locals are gone, the LogConfigurable import may be unused in this file. I need to check that, and remove the import if nothing else refers to it, so no unused-import warning is left behind.

The sites I'm touching are these: the "New intent" log before retrieveData, and the two "Received ... items(s)" logs. In the listener path there are "No listener", then "No device" at ERROR, then "Retrieving data". Deeper in that path are the ERROR logs for the station and stbChannelId messages, and the "Unknown intent" ERROR. The log level and message text at each site stay exactly as they are, including the existing "items(s)" spelling. I'm not changing any prefix-building code or control flow.

For tests, the useful check is that the logger still receives the same sequence of level and message pairs. A fake LogConfigurable installed behind Logger.get() can record the calls. The test should drive a new intent, a data response with several items, the no-listener path, the no-device path and an unknown intent. It should then assert that each recorded entry pairs the expected level (INFO or ERROR) with the class-name prefix plus the expected text, in order. Because this is a pure refactor, these assertions should hold identically before and after.